The selection-ordering comparators (CenterYOrder and its siblings for horizontal centers, edges and z-order) use vague parameter and local names like obj, obj1, item1 and distributeverticalcenters, so it is hard to tell which operand is which. Rename them for readability, with no change in ordering behaviour.

CenterYOrder.compare casts both arguments to InteractiveItem, takes the Y of each item's center, and returns -1 when the first is smaller, 1 when they differ otherwise, and 0 when they are equal. The names obj/obj1, item/item1 and y/y1 make it easy to misread which is the left operand. This is worst in the final expression, where y1 actually belongs to the second item. The constructor parameter, typed DistributeVerticalCenters, is named after its type and is never used.

I want a purely cosmetic rename. The arguments become o1 and o2, the items become first and second, and the coordinates become y1 and y2, so the suffix matches the operand. The constructor parameter becomes action. I keep the unused parameter rather than dropping it, because callers probably pass it and removing it would change the constructor signature.

The comparison logic and its results stay exactly as they are, including how equal values and NaN are handled. I apply the same naming to TopToBottomOrder, CenterXOrder, LeftToRightOrder and ZOrderComparator so all the comparators read alike. Any existing ordering tests should pass without modification.